The Room database class for the demo app doesn't build against the real androidx.room and androidx.sqlite libraries. It extends HiveDemoDb, but its overrides, the open-helper delegate and the schema-validation types all use short, unclear type and method names instead of the Room API the rest of the app now uses. It also has no way to wipe all tables, which RoomDatabase requires (`clearAllTables`). The class must compile and run on standard Room with its schema unchanged: the same three tables, the same identity hashes and the same validation. The app's database layer should open and behave exactly as before.

Right now the class overrides `h(d1.f_2)` to build the open helper. It passes an `h0_2` delegate built with version 1, whose callbacks are `a` through `g`. `a` creates the `result`, `media`, `category` and master tables, `b` drops the first three, `c` and `d` forward create and open to the callback list in field `h`, and `g` checks each table against `f1.d_2` descriptions. It also overrides `g()` for the invalidation tracker, `j` for auto-migrations, `o` for required specs and `p` for type converters. None of these names match what Room's `RoomDatabase`, `RoomOpenHelper` or `TableInfo` declare, so the generated implementation can't satisfy its superclass. The other classes moving with it (the content and classify view models, the session event) are switching to RxJava, Gson, Kotlin intrinsics and the `CategoryDbItem`/`MediaDbItem` entities, so this class has to speak the same library.

I plan a straight one-to-one mapping onto the real API, without adding a compatibility layer of aliases.
- `h` becomes `createOpenHelper(DatabaseConfiguration)`.
- The delegate becomes `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- `_db.m` becomes `execSQL`.
- The fields `h` and `a` become `mCallbacks` and `mDatabase`.
- `v(_db)` becomes `internalInitInvalidationTracker`.
- The validation types become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`.

The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and handed to `config.sqliteOpenHelperFactory`. Keeping the helper classes under their unclear names would only hide the mismatch and leave the class tied to types nobody else uses.

The schema must not move at all. Every CREATE statement stays byte-for-byte the same, including the composite primary keys and `poster` being the only nullable column in `media`. Both hashes, `af125cc173ccbc1406fc3c9866a4efd8` and `9ef8a370df2083edc65dfe27d8eb8d27`, stay, as does the row-42 insert. The column maps keep the same types, nullability and primary-key positions. `filePath`/`endpoint` stay at 1/2 in `result`, and `src`/`endpoint` stay at 1/2 in `media`. Any drift there turns into a validation failure on open for existing installs. The order in `onOpen` matters too: `mDatabase` is assigned and the tracker initialised before the callbacks run. The pre-migrate step maps to `DBUtil.dropFtsSyncTriggers`, and the comment above it about constraints probably deserves a second look.

The class currently has no `clearAllTables`, and `RoomDatabase` declares it abstract. I'll add it. It runs inside `runInTransaction`, takes the writable database from `getOpenHelper()` and deletes from `result`, `media` and `category`. The tracker gets the same three table names and the same empty shadow and view maps. `getAutoMigrations` takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and still returns an empty list. `getRequiredAutoMigrationSpecs` returns an empty set typed to `AutoMigrationSpec`. `getRequiredTypeConverters` keeps registering the DAO converters.

Elsewhere, the DAO accessors and the `MediaDaoImpl`/`ResultDaoImpl` classes probably need the same treatment and still need checking. `HiveDemoDb` itself must extend `androidx.room.RoomDatabase` for these overrides to line up. The view models depend on this class through `HiveDemoDb` and the DAOs, so they have to compile together with it.

A test should open an in-memory or file database through Room and confirm schema validation passes for all three tables. It should also confirm that reopening an existing version-1 file succeeds with the unchanged identity hash. It should check that a callback registered on the builder sees `onCreate` and `onOpen`, and that `clearAllTables` leaves all three tables empty while the master table's hash row survives.